The task detail screen breaks on real orders in two ways. If an order comes back with an empty expected delivery time (expect_time), or an empty service time (service_time) once it is finished, the screen fails instead of showing the fallback "00:00前送达". Also, when the system re-creates the screen, the detail loses track of which order it was showing. Both cases should show the order correctly, including a shop landline in the phone field and the "待评价" status on a finished order.

In TaskDetailFragment, the time-display code already checks for empty expect_time and service_time when it builds tempTime, falling back to "00:00". But it also calls Long.valueOf on the same string with no check to compute day, and again in the fallback branch through formatDateDay. An empty string therefore throws before the fallback text can be set. I plan to guard day the same way, using 0 when the field is empty. Since 0 matches neither 1 nor 2, the else branch runs, and it should then use tempTime instead of parsing the string. The finished-order block has the same flaw with service_time and needs the same guard in both places. The second problem is that setOrderId only stores the id in a field. When the system re-creates the fragment, that field is gone. I will put the id into the fragment's arguments and read it back in initView, so setOrderId still works for callers that use it directly.

The test should pin down both things. Open a buy order that has class_id "1", a store_phone landline and an empty expect_time, then check the time text and the phone field. Then build TaskDetailActivity for a completed order with an empty service_time, recreate it, and check that the time text and the "待评价" status still appear.